When we broadcast a disable-status event or a force stop to registered clients, one failing client aborts the loop. The remaining clients never hear about it. Every registered client should still be notified even if one of them fails, and the failure should be logged.

In BusinessBinderManager the disable-status notifier walks binderCallbackMap and calls onUserEvent on each callback with an empty scene name, the "eventDisableStatus_v1" key and a Bundle holding "disableStatus". The force-stop path also loops over the map and calls onForceStop on each entry. These callbacks cross a binder boundary, so a client whose process has died, or one that throws, can raise during the call. In the disable-status loop nothing catches that, so the exception ends the forEach and skips every later client. In the force-stop path there is an outer runCatching with an onFailure, but it wraps the whole loop, so one bad callback still stops notification of the rest.

I'll wrap each individual call in kotlin.runCatching and log failures through AppLogger.logError. I won't rely on the outer handler, because it works per loop and not per client. The event key and bundle contents stay exactly as they are, since clients read that contract. A useful test registers three callbacks where the middle one throws. It then checks that both the first and third still receive onUserEvent and onForceStop.